In XuanChengNavigator, the parameter of openCodeScreen is named mContext. That is member-field style, while the sibling functions such as openService just take context. It reads as if it were a field, not a local argument. Naming should match the rest of the object so the API is consistent and easier to read.

openCodeScreen takes a Context called mContext and a nullable JSONObject. It pulls codeType and the other values from params, falling back to empty strings. Then it looks up XuanChengService through ARouter and calls openCodePage with the context, using a safe call, so a missing service does nothing. The only oddity is the name. The "m" prefix is the usual marker for a member field, but here it is a plain function parameter. openService in the same object already uses context, so the mismatch is purely cosmetic.

I'll rename the parameter to context and update its single use in the openCodePage call. Behaviour doesn't change. Kotlin callers that pass the argument by position are unaffected. A caller using a named argument (mContext = ...) would break, though, so I should search the project for that before finishing. No new test is needed. Existing coverage of the empty-string fallback and the null-service path should still pass unchanged.